The challenge-pages test keeps its own private helpers for building date strings relative to today and for seeding a member's walk for the current day. Other home-screen tests need exactly the same fixtures. Today each test would end up with its own copy, and those copies could drift apart in date format or in the shape of the walk row. The test should take these fixtures from the shared home test-session support, so every home test builds dates and day-total walks the same way. The test's behaviour and what it asserts should stay as they are.

In ChallengePagesTest there are two private static helpers. The first, day(offset), moves a Calendar from now by a number of days and formats the result as yyyy-MM-dd with Locale.US. The second, walk(store, uid, walk, run), inserts a row into the "walk" table for today's year, month (Calendar.MONTH plus one) and date. That row has Time "0" and Minute "-1", which is how a synced day total looks, and it carries the given walk and run counts. The setup uses day() for the StartDate and EndDate of the S1, O1 and T1 challenges, and walk() to give cp1 4000/500 and rival 3000/0.

These helpers are not specific to challenge pages. Any home test that seeds challenges or daily steps needs the same date strings and the same day-total walk row. The HomeSession support class already holds the sign-in and row-building fixtures these tests rely on, so moving day and walk into it makes one definition the source of truth. A copy-paste into each new test is what I want to avoid. If the Minute "-1" convention or the date format ever changes, it should change in one place only.

I could instead make the helpers package-visible inside ChallengePagesTest and call them from other tests. That would tie unrelated tests to this one class. HomeSession is already the shared place these tests go for fixtures, so the helpers belong there. The bodies move over unchanged, and walk() can call HomeSession's own row() directly.

In this file, every call to day() becomes HomeSession.day() and every call to walk() becomes HomeSession.walk(). The private methods go away. After that, the imports for SimpleDateFormat, Calendar and Locale are no longer used here and should be removed. ArrayList is still needed for pages(). HomeSession in turn needs the Calendar, SimpleDateFormat and Locale imports. Both helpers should stay package-private static like the rest of that final class, since the tests live in the same package.

Nothing about behaviour should shift, but the timing edge cases carry over as they are. day() and walk() each read Calendar.getInstance() separately. A run that crosses midnight could therefore put the walk on a different date than the challenge windows assume. That was already true before and is not something to address here. Locale.US keeps the digits ASCII whatever the default locale is. Keeping that is important, because the server side probably parses these dates.

For verification, the existing assertions on the star, one-on-one and team challenge pages should pass without any edits. If they do, the moved helpers produce the same rows and dates as before. This is purely a relocation, so I am not adding new assertions. Once other home tests start using HomeSession.day and HomeSession.walk, they will exercise the same fixtures.